A user who signs in with QQ or WeChat is not kept signed in: on the next launch the login screen tries a password login with whatever sat in the password field, and it fails. The device id sent with a third-party sign-in can also be empty. Returning QQ/WeChat users should go straight to the main screen, and a device id should be recorded.

On launch, LoginActivity reads the stored user, "password" and "uniqueId" from prefs. If the network is available, it calls loginPre.getlogin with them. After a third-party sign-in, the success handler stores password.getText(), which is probably empty or stale for a QQ/WeChat user. So the automatic login probably sends a bad password and the user lands back on the login screen. Separately, otherLogin passes UNIQUEIDS to diSanfangSign without fetching it first. If nothing has set it, an empty device id goes out and probably gets stored as uniqueId.

I will store an empty string as the password after a third-party login. I will treat "" at startup as a logged-in QQ/WeChat account and open MainActivity directly, relying on the stored uid rather than calling the login API. This check must come before the network check. The prefs default is "0", so a fresh install still reaches the normal path. I will also call getShebeiId() in otherLogin before diSanfangSign.

A test should start with UNIQUEIDS empty and do a WeChat login that binds a phone. It should then assert that uniqueId is non-empty and that a new LoginActivity goes straight to MainActivity.